In the gift-send input dialog, the button next to the text field is handled by a charge-related callback class, which is misleading and makes that button hard to trace and change. The button should keep the same behaviour, but it should be handled by the listener that owns that action.

Right now the dialog-showing method does several things in order. It shows activity.progressDialog and focuses the EditText with id 2131296925. It then attaches a ChargeCallback built with the activity and mode 3 to view 2131298990. After that it registers a MultiTypeHandler(activity, 11) keyboard listener and sets soft input mode 5 so the keyboard opens with the dialog. The int argument suggests ChargeCallback is a mode-switched listener, so this button's logic sits in a class named for something else. That fits the wider cleanup toward single-purpose listeners, like the separate tab-page click listener for CharmScoreActivity.

I'll point the button at HomePageOldClickListener2 and keep mode 3, rather than adding a new class for one branch. The mode-switched listeners are probably interchangeable that way. I still need to confirm that HomePageOldClickListener2's mode 3 branch accepts this activity type and does exactly what ChargeCallback's mode 3 did. I also need to check whether ChargeCallback still has other callers. The keyboard listener and the soft input mode stay as they are. A test should tap the button in the open dialog and check that the outcome is the same as before.